When the IIS web server panel is used with WebLogic, it suggests a default configuration folder by cutting the install directory at its last "config". If the install directory contains no "config", the panel fails with an exception instead of coming up. It should come up with a partial default that the user can complete.

In the WebLogic branch, the panel builds initialDirectory by taking dir up to dir.lastIndexOf("config") and appending WEBLOGIC_CONF_DEF_DIR. The existing comment already admits the assumption: with no "config" in dir, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException while the panel is preparing its default. An install directory chosen freely by the user can easily lack "config". So the suggestion should degrade rather than break.

I could add an explicit if/else on the index, or fall back to the whole install directory. Clamping the end index with Math.max(0, ...) is the smallest fix. With no "config" found, the prefix becomes empty and the field shows just the bin default, which the user edits. Other cases keep their current prefix, so C:\dom\config\app still gives C:\dom\bin. I'll update the comment to match. A test should check that an install directory without "config" yields only the bin default with no exception, and that the C:\dom\config\app case still gives C:\dom\bin.